The ad views and helpers read their styleable attributes, layouts, view IDs and tag strings through a hand-maintained `app.main.activity.ResourceIds` holder. They do not use the app's generated resource class. That holder can drift from the real XML resources. When it drifts, attribute indices or IDs silently point at the wrong thing, and nothing fails at compile time. The wanted outcome is simple. The native feed ad view, the other ad views, the degrade handler and the splash screen should all resolve resources directly from the app's generated resources, so that lookups are checked by the build and stay correct as resources change.

Right now `QfqNativeAdView` gets everything from `ResourceIds`. That covers the styleable array `QfqNativeFeedAdView` and each attribute index it reads: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. It also covers the `qfq_tag_gm_native_mainImage` string it uses to find the placeholder `ImageView` through `findViewWithTag`. These values only work if `ResourceIds` mirrors the generated `R` exactly.

Styleable indices are a sharp case. `obtainStyledAttributes` returns values in the order of the array passed in. The `_qfq_native_ad_*` indices must then match that same array. If either one is out of step, `a.getBoolean` or `a.getResourceId` quietly reads the wrong attribute. The worst case is `layoutId` coming back as 0. The view then calls `LayoutInflater.inflate(layoutId, this)` with it. So the root problem is a second source of truth for resource identifiers.

I could regenerate or patch `ResourceIds`, but that keeps the duplication. The better fix is to import `com.xmdt.cheese.R` and reference `R.styleable.*` and `R.string.*` directly. The build then generates the array and indices together and checks that the names exist. The same swap is needed in `FeedAdView`, `QfqBannerAdView`, `DegradeHandler` (template tag strings and `qfq_ad_*` layouts) and `SplashActivity` (`R.id.splash_container`, the progress views and so on). Other files still referencing `ResourceIds` probably need the same treatment. Once nothing uses it, whether `ResourceIds` can be deleted still needs a look.

This must be a pure reference swap. The default values stay as they are: true for center-horizontal, auto-load and auto-cache, false for ignore-app-open and remove-if-clicked, and 5dp padding via `DisplayHelper.dpToPx`. The `a.recycle()` placement and the unrelated `textOf` and `noiseRatio` calls stay too. I also have to confirm that every attribute name, including `android_padding`, really exists in the declare-styleable under the `R` name. A missing one would now fail the build rather than misbehave at runtime, which is the point. The `com.xmdt.cheese` package must be the one the resources are generated under for this module. Otherwise the import won't resolve.

For testing, I'd inflate `QfqNativeAdView` from XML with explicit values for each custom attribute. The test should check that `adCode`, `centerHorizontal`, `ignoreAppOpen`, `autoCache`, `removeIfClicked` and `layoutId` come back as set. A second case with the attributes omitted should get the defaults. I'd also check that the inflated layout contains a view tagged with the `qfq_tag_gm_native_mainImage` string, so the later `findViewWithTag` lookup returns non-null. The splash screen's `initViews` should find all its views.